When one HTTPWrapper starts a second request before the first reply arrives, the replies can reach the wrong Listener callback, so a product or producer detail never shows. Also, a product whose JSON has no description loses the fields that follow it, such as the summer flag and product name. Each reply should reach its own request's callback, and missing optional fields should not drop the others.

The wrapper probably remembers only one pending request per instance, such as a single "current call" field. A second call like getProducerDetails(5), made while getProductDetails(1) is still waiting, overwrites it, and the first reply is then sent to the wrong handler or parsed as the wrong type. A lock or a rule of one request at a time would hide this but would serialise the screens. Instead, each request should carry its own callback and parser with it, so the replies can come back in any order. The test makes one wrapper, fires both calls back to back, waits until both slots of result are filled, and checks that the product is "Parmigiano Reggiano" and the producer is "Frantoio Sabino". I still need to look at the other request methods that share the same dispatch.

For Product, the JSON constructor probably reads the fields in order inside one try block. When "descrizione" is missing, the exception skips every field after it. Each optional key should be read on its own, for example with opt-style getters, so that one absent key leaves only its own field empty. The test builds a Product from JSON that has id_prodotto, nome, estate and nome_prodotto but no description. It asserts that getSummer() gives "1" and getProduct_name() gives "Farro della Garfagnana". I should check whether Producer's parsing has the same pattern.